Two tests in VehicleFilterTest each open the home dashboard's pie-chart filter using the same five steps, copied word for word. These are the tap on the trip donuts heading, opening the strip, choosing the graph filter under more, and waiting for the chart. If that path changes, both copies have to be edited in step, and the tests' intent is buried under setup. I want the shared navigation stated once, so each test reads as just its own checks.

Right now thePieChartFilterPicksATripStatusSliceAndAGroup and thePieChartFiltersMovementOptionDrawsTheMovementGraph both begin with the same block. It gets the home from DashboardWidgetsTest.dashboardInHome(), taps R.id.trip_donuts with "heading", calls strip(home), calls more(home, R.id.tv_filter_graph), and waits until filter(home) and its view are non-null. Only after that do they differ. One taps the "status not updated" slice. The other clicks rb_filter_by_vehicle_movement and taps the IDLE slice. The duplication is the whole problem. Behaviour is fine, but the path is fragile to maintain twice.

I'll pull the block into a private static helper that returns the home activity once the pie chart is ready, and I'll give it a short doc comment. Returning the activity keeps the call sites unchanged: they still go through filter(home).getView() afterward. The alternative would be a JUnit @Before. I'm not using one because it would run this navigation for every test in the class, and the other tests probably don't want to land on the pie chart. A helper called explicitly keeps the setup opt-in. I'm doing the same kind of extraction in HistoryTest for its repeated Trip Summary navigation, so the style matches.

The order of steps and the waitFor condition must stay exactly as they are. The wait in particular has to sit inside the helper, so callers never touch a null view. The assertions don't change, so the existing tests pinning "HR26JK2003", the two-vehicle group, and "DL01GH2002" are enough to show the refactor kept behaviour.